The variation tests open a variation from the product card in two different ways. One picks the row labelled "S". The image test clicks whichever row comes first and accepts any "SUD-01-" SKU. That makes the image test depend on row order and on whichever combination it ends up in. Tests should open a specific, named variation reliably, with no copy-pasted steps.

ProductVariationShippingTest does its own lookup. It finds the combinations list container by R.id, scans its children for one whose view tree (via ProductUi.all) holds a TextView with text "S", clicks it, waits for "SUD-01-S", then calls settle. ProductVariationImageTest clicks getChildAt(0) and waits for any SKU starting with "SUD-01-". Its image() helper then reads the first combination that has any imageUrl. So the image test never says which variation it is checking. The existing openFirstVariation-style helper also opens the first row, so reusing it would keep that ambiguity.

I'll add openVariation(card, option) to ProductUi, next to the other card helpers. It matches the row by its visible option text and waits for "SUD-01-" plus that option. Both tests then call it: "S" for shipping and "M" for the image. Using first{} means a missing row fails loudly. Waiting on the exact SKU pins the right screen before settle. The image test's assertion has to follow as well: image() reads combination id 32 specifically, probably the M variation. That should be confirmed against the fixture data.